The shopping cart misbehaves in three ways. When a server update to a cart item reports failure, the user gets no feedback and the list may show a stale state. When the cart is empty, the order and delete buttons can stay active and highlighted. Items added together in one batch appear in reverse order. All three should be fixed.

In the adapter, the network callback for an item update has a success branch that runs `showTotalPrice()` on the UI thread. But when the load result is not successful, it does nothing. The user gets no message, and any change already made locally, such as a toggled checkbox or quantity, stays on screen although the server rejected it. I'll add an else branch that posts to the UI thread, toasts `load.getError()`, and calls `notifyDataSetChanged()` so the rows redraw from the current data. Whether `mDatas` itself should be rolled back still needs a look.

In `showTotalPrice`, the buttons are only touched inside the loop over `mDatas`. With an empty cart, the loop never runs and the buttons keep whatever state they had before. I'll first make `mOrder` unclickable and set both `mOrder` and `mDelete` to the `font_black_5` color, and let the loop override that.

The batch insert adds each item at the same fixed `position`, so the list comes out reversed. Incrementing `position` after each insert keeps the given order. Tests should cover a failed update showing a toast, an empty cart disabling the buttons, and a multi-item insert keeping order.